The scan monitor can show a table's scan as finished more than once. Once all of a plan's chunks have ended, every further chunk-finish event that reaches the monitor for that plan fires "FINISH" again. Any listener that counts finished tables, writes a row or refreshes a view on that event then repeats its work. Each plan should be announced as finished exactly once during the monitor's lifetime, and the other events should behave as they do today.

Today the monitor handles a chunk-finish event on its own thread. It sets the chunk's status to FINISHED or FINISHED_WITH_ERROR, gets the chunk's TableScanPlan and asks for the plan's progress. If the plan's status is FINISHED or FINISHED_WITH_ERROR, it fires "FINISH". That check reads a state, not a transition. Once every chunk has ended, the plan stays finished, so any later chunk-finish event for the same plan passes the test again and fires again. This can happen with a repeated or late event, or with a chunk that is reported twice. Nothing records that the plan was already announced.

I'll keep a set of plans that have already been announced and fire only when the plan is newly added to it. The set is backed by an IdentityHashMap. TableScanPlan is gaining a compareTo that delegates to its table properties, and its equals/hashCode may follow a table-based notion of equality. Identity keeps two distinct plan objects apart, so a fresh plan built for a rescan of the same table still gets its own "FINISH". Set.add returns false on a repeat, which makes the check and the record one step. The set is only touched on the monitor's own thread, so it needs no synchronisation.

One open question is whether "CLEAR_FINISHED" or the aborts should forget plans. I'll leave that alone for now and note that the set grows with each distinct plan. A test should feed two chunk-finish events for a single-chunk plan and expect exactly one "FINISH". It should also show that a second plan over the same table fires its own.